The story scenes take their camera scroll speed from settings kept outside the game's shared constants, and nothing decides how fast figures walk or whether fights play inside scenes. Scene code needs these values in one place, with defaults set at startup.

The constants class holds the game's shared mutable settings: timers, flags, and selection indices. Its static block sets their start values, such as selectedA through selectedD at -1 and musicEnabled, vibrateEnabled and hintsEnabled at true. The scene code is being moved onto the field and party objects. Two scenes, 155 and 201, now scroll their camera with scrollCamera(-5, GameConstants.scrollSpeed), so the constants class has to provide scrollSpeed. It also needs a per-frame walk step and an option to play fights inside scenes.

I add three static fields, scrollSpeed, walkStep and extendedScenes, next to the other settings. The static block gives them defaults of 4, 4 and true. The 4 matches STEP in the scene base. These are mutable statics, not final constants, because they are options. An options menu or saved settings could change them, the same way they change musicEnabled. A test should check that these fields hold 4, 4 and true after the class loads, and that the 201 scene's camera moves by scrollSpeed each frame.